The random-ID helper in Utils keeps the UUID's hex string in a local called `abcd`, a name that says nothing about what it holds. The same string is indexed several times to build a base-62 ID, which makes the conversion loop hard to follow. The variable should have a descriptive name so the code reads clearly. The generated IDs must not change in any way.

The method takes a random UUID, strips the dashes and uppercases it, which gives 32 hex characters. It reads two blocks of 15 characters into a long. For each character it takes the char minus 48 when the char is below 58, and otherwise the char minus 65 plus 10. It then adds characters 30 and 31 as a two-character tail. All of this runs through a local named `abcd`. That name gives no hint that it is the hex form of the UUID, and it appears in five places across the loop and the tail. I'll rename it to `uuidHex`. The existing comments already describe it as uppercase hex from a UUID, so the new name matches them. I'm leaving the arithmetic alone, including the ternary, even though `Character.digit` could replace it, because this is only a readability fix. The same kind of cleanup is happening elsewhere in the project.

The variable is local to the method, so no callers need to change. I only need to catch every use: the three `charAt` calls in the loop and the two for the tail. A test should check that the result is still 22 characters, with the last two being hex digits. It can only check the length and the character set, because the output is random.